Brightness and volume drags on the player report their events through types with mismatched, unrelated names. The start is BrightnessDragStarted or VolumeDragStarted, but the in-progress update goes through SecondaryConstrainBlock or DeviceIdRepository. This makes the gesture code hard to read and the events hard to handle consistently. Each drag should report start, change and end as one coherent set of events per gesture. Each change should carry the drag's fraction.

Right now TouchEventHandler decides on the first move whether a drag is brightness or volume by comparing startX against splitX. It then sends BrightnessDragStarted or VolumeDragStarted. After that it streams updates wrapped in SecondaryConstrainBlock(brightnessForY(ev.y).value) and DeviceIdRepository(volumeForY(ev.y).value). The names of those wrappers are unclear and say nothing about brightness or volume. DragEndHandler closes the drag with BrightnessDragEnded or VolumeDragEnded. I want each gesture's events grouped so that a consumer can match on one family: BrightnessGesture.Started, Changed and Ended, and the same shape under VolumeGesture. I'm grouping rather than just renaming the two odd wrappers because it keeps start, change and end together. DragEndHandler has to switch to the Ended members in the same step so nothing still refers to the old types. Changed takes the .fraction of the mapped value instead of .value. I need to confirm that brightnessForY and volumeForY expose that property and that it has the meaning the listeners expect.

The mode selection, the seek path, and the return of ev.y stay as they are. I'm also adding a file-level NovaLogger in both handlers for diagnosing gestures. The onBrightness and onVolume callbacks in VideoGestureDetector become loosely typed (Any) -> Unit, so receivers probably need updating to match the new events. A test should drive a left-side drag and a right-side drag. It should assert the exact sequence Started, Changed with the expected fraction, then Ended, and check that the mode resets to None afterwards.